The download-screen tests assume the pack list's Download menu is the only way to open downloads. The pack list now opens the download screen by itself when no icon pack is installed. The tests should open it the same way the app does, so they keep passing and match real behavior.

The test helper open() builds at_icon_package_list and at once calls onOptionsItemSelected with the menu_download item. Then it takes the next started activity as the download screen. Now that the pack list opens downloads on its own when no pack is installed, and probably finishes itself, that menu call no longer matches the app. It could start a second download activity, or act on an activity that is already finishing. I only pick up the first started intent and then clear the rest, so an extra start would be hidden rather than caught.

I let pending work run first with settle(), since the automatic launch probably happens on a posted task. Then I check isFinishing(): if the list has finished, the auto-opened intent is already queued. Otherwise I go through the menu as before. I update the doc comments to describe both paths. Tests that install a pack should still take the menu route, and tests with no pack installed should pin down the automatic route.